The email preference screen's fragment no longer builds against the current shared APIs. The padding helper, the Compose screen, the nav controller provider, the Dagger subcomponents, the link-opening helper and the view model's save-on-exit method have all moved to new names or new parameter names. The fragment still calls the old ones. Please bring the fragment in line so the module compiles again. Behaviour must stay exactly the same: retry counting, exit without a second save, popping the back stack after a successful save, and opening links with the right heading and analytics tag.

Right now the fragment calls `applyTopAndOptionalBottomPadding(root, true)` as a plain function. It hosts a composable called `emailPreferenceScreen` with `viewModel`, `onBackPressed`, `onRetry`, `onCancel` and `onExit` parameters. It pops the back stack through `navControllerProvider.getNavController(activity)` and injects itself with a generic `inject(this)` on both the main and the other activity subcomponents. It also calls `navigateToLink` with `activity`, `title` and `screen` arguments and calls `saveEmailConsentsOnExit(selectedItem = ...)`. Every one of these names has changed elsewhere, so the fragment is the holdout.

The cause is a coordinated rename across shared code. The screen is now `EmailPreferenceScreen`, and it takes `emailPreferenceViewModel`, `onBackClick`, `onTryAgainClick`, `onDismissClick` and `onNavigateBackWithoutApi`. Its error dialog routes cancel through `onNavigateBackWithoutApi` and only the confirm button through `onTryAgainClick`. The padding helper is now a `View` extension; another fragment already calls it on `binding.root`. Sibling fragments have moved to component-specific inject methods such as `injectSavedCouponListFragment`, so I expect `injectEmailPreferenceFragment` here. That still needs a check against the subcomponent interfaces, for both the main-activity branch and the other-activity branch.

I'm changing only the call sites and not adding compatibility shims under the old names. Shims would leave two spellings of the same API around, and the other callers have already moved. I'm also keeping named arguments rather than switching to positional ones, because several lambdas share the type `() -> Unit`. Getting the order wrong would compile fine but silently swap retry, dismiss and exit.

The important part is mapping each lambda to the right new slot. `onTryAgainClick` must still increment `retryCount` and call `saveEmailConsentsAndNavigateBack()`. `onDismissClick` just triggers the back press. `onNavigateBackWithoutApi` must set `exitRequested` before the back press, so the back handler pops the stack without saving again and then clears the flag. There are three `findNavController(activity)?.popBackStack()` sites: the exit path, the closing of the load-failure alert, and the success branch of the save callback. They must keep the nullable-safe call. In the save callback, `setLoading(false)` has to stay first so the spinner stops on both outcomes. For `openLink`, `screenHeading` goes to `heading` and `analyticsScreenTag` to `analyticsScreenTag`, and the activity is passed as `context`.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Tapping try again increments the retry count and triggers a save. Cancelling the error dialog pops the back stack once without a second save call. A successful save pops the back stack. A link click reaches `navigateToLink` with the heading and tag unswapped.